The messenger is being split out of the core game package into its own module, and ClientMessage and ServerMessage now live under the incoming and outgoing message packages. DeclineBuddyHandler still points at the old locations and at Session.getMessenger(), so it no longer fits the new layout. It needs to follow the new layout so the friend-list handlers keep working.

Today DeclineBuddyHandler imports ClientMessage and ServerMessage from the base communication package, and InstantMessenger and InstantMessengerService from net.bradetra.habbo.game.messenger. It gets the messenger through session.getMessenger(). With the messenger moving into the mod_messenger package, Session probably should not know about messenger types any more. So I look the messenger up by key with session.get("messenger") and cast it to InstantMessenger. The obvious alternative is to keep a typed getter on Session. That would tie the core back to the module, which defeats the split.

The existing null check on messenger still covers a session with nothing stored under that key. A wrong type stored under "messenger" would throw a ClassCastException. The same lookup has to be used in AcceptBuddyHandler, GetBuddyRequestsHandler and SendRoomInviteHandler. The import moves also apply to every other handler. A test should check that decline works when a messenger is stored on the session and does nothing when none is.